Colour arguments across the UI code are passed as bare integer literals such as 0 and -1, with comments explaining that 0 means transparent and -1 means opaque white. In PosterAdapter the card backgrounds for the poster column and the check badge use these raw numbers. The colours should be written so their meaning is obvious without a comment, with no change to how anything looks.

In PosterAdapter the poster column gets createCardBackground(0, 0), and the check badge gets createCardBackground(Color.rgb(9, 12, 18), 0). As ARGB ints, 0 is fully transparent. Someone reading createCardBackground(0, 0) cannot easily tell whether a zero is a colour, a width or a flag. Some comments elsewhere in the code exist only to explain these literals. Color is already used in this file, so I can pass Color.TRANSPARENT directly. It has the same value, so rendering stays identical. I am not writing a local helper or constant, because the platform constants are the obvious vocabulary and other call sites already use Color.rgb.

The same cleanup covers every listener that passes -1 or 0 as a colour: SelectionFocusBackgroundListener, ButtonFocusBackgroundListener, FocusStyleListener, FocusBackgroundListener and ShelfTileFocusListener. There, -1 and 0xFFFFFFFF become Color.WHITE and 0 becomes Color.TRANSPARENT. I also remove or reword the comments that only decoded the numbers. FocusStyleListener needs a Color import. I need to confirm that each zero really is a colour argument, not a dimension or stroke width. This change does not alter behaviour, so a test would only check that these constants equal 0 and -1 and that the backgrounds come out unchanged.